The property screen test checks the star rating and photo preview too early. It asserts whether each star's drawable is present right after the activity starts, but Glide decodes images on its own threads, so those images may not have arrived yet. This makes the test flaky or failing. It should wait for the filled stars and the photo to appear, and still check that the unfilled stars stay empty.

In showsPropertyAndSavesCallNotes, the loop over rate1 to rate5 asserts that the first three ImageButtons have a drawable and the last two do not, checking each star exactly once. It then asserts that current_pic has a drawable. Glide hands its decoded bitmaps to the main looper only after background work finishes, so a single check races the decoder. ViewPropertiesTest already handles this with a private awaitImage helper. That helper sleeps in short steps, idles the main looper, and asserts a drawable at the end.

I want PropertyActivityTest to use the same wait, so I'm moving awaitImage into TestData as a package-level static and having both tests call it. Copying it into a second private method would leave two versions to drift apart. The filled stars, i below 3, and current_pic each go through awaitImage. The empty stars keep a plain assertNull with the "star n" message, because waiting for something that should never appear makes no sense. The test method now needs throws Exception for the sleep, and assertNotNull drops out of both test files' imports. Waiting exposes one more problem. A Glide load still in flight from an earlier test can stay in Glide's engine, and the same load in this test would wait on it for ever. So storageAsOnDevice also resets Glide and clears RequestManagerRetriever's application manager by reflection.